When a channel's current program fails to load, whether because the lookup throws or no program is on air right now, that channel is never asked about again for the rest of the session. The player then shows no current-program info for it. A failed load should leave the channel eligible to be requested later.

Today the function marks channel ids as requested by adding them to `requestedPrograms` before launching the coroutine. The filter drops any id that is already in the set, so each channel is only ever fetched once. Inside the loop, a missing channel or a missing on-air program hits `continue`. An exception from `channels()` or `epgRepository.loadPrograms` aborts the coroutine. In all of these cases the id stays in `requestedPrograms` with no entry in `livePrograms`, and the channel can never be retried.

I'll wrap the body in try/finally. In the finally block I remove from `requestedPrograms` every id in `ids` that `livePrograms.value` still doesn't contain. I keep the eager add rather than moving it into the coroutine, because the add is what stops concurrent duplicate requests. Only the failure path needs undoing. The finally also runs on cancellation, so a cancelled load frees its ids too. A test should check that a throwing repository, or an empty program list, lets the next call for the same id trigger a fresh load. It should also check that a successful id is not fetched again.